Each tool (replace, resize, compress, cut, crop, reverse) builds its export path and default file name through a different mix of helpers and settings (output folder vs output dir, name prefix vs file prefix). Tools can drift apart in where files land and how names look. Every tool should derive both the same way from its own identity.

Right now ReplaceFragment builds the path it hands to the process with FileUtils.getOutputPath, passing fontManager.outputFolder and the video's extension. It gets its suggested name from FileUtils.generateFileName(fontManager.namePrefix), once at setup and again on every save click. CropFragment and ReverseFragment already go through FileUtils.buildOutputPath, but with fontManager.outputFolder, and they get their names from defaultFileName(filePrefix). CutFragment3 uses getOutputPath with outputDir. That is two path helpers and two naming helpers fed from four differently named fields. I'll settle on buildOutputPath and generateFileName, since both are already in use, and feed them from the tool itself: toolName for the path and toolKey for the name. The helper then probably decides the folder, instead of each fragment passing one in.

In Replace I keep the split between the local outputPath, which goes to the process, and the field, which only holds the suggested name. I also keep a fresh name on each click. The other fragments and fontManager need the same treatment. The old helpers and fields probably need removing, but that still needs a look. A test should check that a chosen name ends up under the tool's folder with the source extension, and that repeated clicks give distinct names with the tool's prefix.